Screens call WithKoinScopedVm with many different argument names: params, factory, paramsFactory, argsProvider, argBundle and others. Some pass raw objects and some pass Koin parameters. Every call site, this import-flights-from-app screen included, should pass view-model arguments the same way, so the API stays consistent and predictable.

Right now this screen calls WithKoinScopedVm with the id, ImportFlightsFromAppVm::class and a `params` lambda. That lambda returns an ImportFlightsFromAppParams built from the bundle, handed over as a bare object. Other screens use other names for the same slot (factory, paramsFactory, vmParams, argsProvider, argBundle, paramsProvider). Some return parametersOf(...) and some return a raw value. WithKoinScopedVm is probably being cut down to one `parameters` argument that takes a lambda returning Koin ParametersHolder, so this call has to follow.

I keep the positional id and class and rename the named argument to `parameters`. I wrap the existing ImportFlightsFromAppParams(bundle) in parametersOf, which needs an import of org.koin.core.parameter.parametersOf. I could push the wrapping into the helper, but that would bring back the mix of shapes. The Koin definition for ImportFlightsFromAppVm probably already reads its first parameter as ImportFlightsFromAppParams, and that still needs a check. A test should confirm the VM resolves with params built from the bundle, including a null bundle.